The Koin definitions for the flight results list's adapter, QualaVelAdapter, and its row delegate, QualaVelAdapterDelegate, are registered in the general app module. They sit among unrelated bindings such as the airport query flow and the itinerary adapter. Everything else that serves flight search is registered in the flight search module, so these two are hard to find and easy to forget when that feature is changed. I want both bindings to live with the rest of the flight search wiring. Resolution must behave exactly as it does now: each adapter is a fresh factory instance with its own delegate.

The app module registers QualaVelAdapter with CommuteViewModelFactory and then QualaVelAdapterDelegate with CommuteServiceFactory. Both sit in the root scope with no qualifier and use factoryKind. The adapter is registered before the delegate it asks for. That ordering works because Koin resolves lazily, and the comments already say so. The delegate is built from an unqualified ReviewListener lookup. None of this depends on anything else in the app module, so these definitions can move as they are. They belong beside the flight search view models in FlightSearchModule.

I will move both blocks without changes to the end of FlightSearchModule's definition lambda, just before it returns Unit. That keeps the same variable names, factories, options, root scope, null qualifier and emptyList secondary types, so resolution does not change. I considered splitting them into a separate small module, but that would mean another entry in the module list for no gain. In the app module I leave a one-line note saying where the bindings went, because the itinerary adapter comment below still talks about registration order. FlightSearchModule needs imports for QualaVelAdapter and QualaVelAdapterDelegate. I still need to check that it has a factoryKind local and can reach the two factory classes. I also need to confirm that AllModules really loads FlightSearchModule. If it does not, get for QualaVelAdapter would fail at runtime with no definition found. The moved definitions must not be left in the app module as well, because Koin would then see the same type registered twice.

The callback resolver that injects the adapter now calls getKoin(...).get on the QualaVelAdapter class with the caller's qualifier and parameters. Its result should be the same as before. A test should start Koin with the full module list and resolve QualaVelAdapter twice. Both calls should succeed, and the two adapters should be different instances, each holding its own delegate. A module check should also find exactly one definition for each of the two types.